The Facebook login success listener reads the signed-in user through opaque accessors (ca(), ba(), ha(), ea()) and logs out through LoginManager.a().b(). Nobody can tell from reading it which field is the email, the name, the uid or the photo. It should use the readable Firebase and Facebook SDK names, with the same login behaviour, so the code can be maintained.

The listener takes the FirebaseUser from the AuthResult. When ca() is non-null, it builds a LoginRequest from ba(), ca(), ha() and, if ea() is non-null, ea().toString(), plus the activity's message and FCM token. It then dismisses the dialog and calls registerUser. Otherwise it dismisses the dialog, calls LoginManager.a().b() and shows unable_to_fetch_email. The constructor argument order and the guarded checks tell me which field each accessor is: ca() is getEmail, ba() is getDisplayName, ha() is getUid, ea() is getPhotoUrl, and a().b() is getInstance().logOut().

I am changing only the names, not the logic. The email check, the null check on the photo URL before toString(), the argument order and the place where the dialog is dismissed all stay the same, and the comment needs updating to match. The primary and secondary success listeners, the Facebook failure listener, UserPreferences logout and the analytics and Gson calls in the response callback also use opaque names and need the same renaming so they stay consistent. A test should check that a user with no email triggers logOut and the unable-to-fetch-email dialog, and that a user with a null photo URL still registers with a null photo.